The per-activity coroutine scope helper is being renamed from ActivityScopes to Lifecycles, and the radios activity test still calls the old name, so it no longer compiles. The test should use the renamed helper so it can again wait for the activity's background work to finish before checking the radio list.

Right now the radios test imports unnamed.ActivityScopes and, after starting and resuming the activity, polls TestServer.waitFor until the Job of ActivityScopes.scopeOf(a) has no children left. That gives a settle point: the refreshed list is read only after every coroutine launched in the activity's scope has completed. Since the helper now lives under the name Lifecycles, the old reference breaks the build. I keep the wait exactly as it is and only switch the import and the scopeOf call to Lifecycles. I assume scopeOf keeps its signature and still hands back a scope whose coroutineContext holds the parent Job; that still needs a look in the renamed helper.

In the same sweep, other tests stop repeating their own player-ready checks and call TestServer.ready and TestServer.idle instead. Whether this test needs a similar shared wait is left open for now. The test should still pin down both the first list and the one after resume, with no children left running when the check is made.